Callers are moving to a renamed, property-style API for feature flags and device type: flags named like `enableX` and `showX`, and `AppManager.isTvDevice` read as a property. This file still calls the old accessors, `FeatureFlags.externalLocalChannels`, `FeatureFlags.isLanguageMetadataSupported` and `AppManager.isTvDevice()`. It needs to use the current names so it keeps building, and its behaviour must not change.

Right now `hasExternalLocalChannels` reads `FeatureFlags.externalLocalChannels`, `getLanguageCodeSuffix` checks `FeatureFlags.isLanguageMetadataSupported`, and `isFavoritesModeSupported` and `isAutologinEnabled` call `AppManager.isTvDevice()` as a function. The same rename is happening across the code base. Other call sites move to `FeatureFlags.enableMultiVid`, `enableRecordings`, `showChannelNumbers` and a property `AppManager.isTvDevice`. So this file has to follow, or it stops compiling once the old accessors are gone. I'm renaming call sites, not adding compatibility shims. A deprecated alias would keep two names alive for the same flag, and callers are already being updated in bulk.

The logic around each read stays the same. In `hasExternalLocalChannels` the flag is still combined with the `enable_in_home_check_for_external_local_channels` config and `isUserOutOfHome()`. `getLanguageCodeSuffix` still returns an empty string when the flag is off. The TV gating for favorites mode and for the debug auto-login override also keeps its shape. I still need to check that each new name maps to the same underlying preference as the old one. For example, `enableExternalLocalChannels` should read the same value as before, not a default. Otherwise a silent semantic change slips in. Tests should check that each method returns the same result as before for flag on and off, and for TV and non-TV.